The BoletoBancoBrasil constructor has misleading parameter names. The first argument, called `instrucoes`, actually becomes the nosso número, and the last, called `nossoNumero`, becomes the convênio. Callers reading the signature are likely to pass the wrong values. The names should describe what each argument really is, and behaviour must not change.

The constructor passes its first argument, `instrucoes`, to `super.setNossoNumero`. It passes its last argument, `nossoNumero`, to `setConvenio`. So the names say one thing and the body does another. `dataVencimento` is also named differently from the `vencimento` convention used across the other boleto classes. I'll rename the parameters to `nossoNumero`, `vencimento` and `convenio` so they match how they are used. `agencia`, `valor`, `carteira` and `conta` are already correct.

I'm deliberately not reordering the parameters to follow the other banks' `agencia, conta, carteira, nossoNumero, valor, vencimento` layout. Every parameter is a String, so reordering would compile cleanly and quietly swap values at every existing call site. Renaming only is source-compatible. The three-argument `super(agencia, valor, vencimento)` call and the order of `setConta`, `setCarteira`, `setConvenio`, `setNossoNumero` and `inicializar` stay as they are. A test should build a boleto with distinct values in each position. It should then confirm that the first argument ends up as the nosso número and the last as the convênio, through whatever accessors the class offers.